The PCM sample reader's reset takes a parameter called "position", and stores it in a field with that name. The value is really a start time in microseconds that sample timestamps are built on. The name suggests a byte or file offset, which invites callers to pass the wrong unit. Please rename it so the unit is clear at every call site and in the interface.

Today `PcmSampleReader.reset(long position)` stores its argument in a public `position` field and zeroes `bufferedCount` and `frameCount`. When frames are emitted, the timestamp is `position` plus `frameCount` scaled from the sample rate into microseconds. So `position` is added directly to a microsecond value, which means it must already be in microseconds. The comment there says time counts frames rather than bytes, which makes a name that reads like an offset even more confusing. The `TrackReader` interface doc already calls this "the time base for following samples," yet the parameter is still named `position`.

I'll rename the parameter to `timeUs` in both `TrackReader.reset` and the implementation, and rename the field to `startTimeUs`. Behaviour does not change: the same value feeds the same sum. Because the field is public, I still need to check other code that reads `position` on this reader. Other `TrackReader` implementations should probably get the same parameter name. A test should pin that after `reset(t)`, the first sample is stamped at `t`, and that 44100 frames at 44100 Hz advance the stamp by 1000000 µs.